The binding implementation classes call and override base-class members through single-letter names like A(), x(), E(), l(), I() and O(), which makes them hard to read and maintain. They should use the standard data-binding lifecycle names so the code is understandable and matches the base class.

The FragmentSleepZenviMexBindingImpl constructor sets mDirtyFlags to -1, maps the root ConstraintLayout, calls O(root), then A(). A() sets the single dirty bit to 1 and calls I(). x() reports whether any flags are pending, E() never reports a field change, and l() has nothing to bind, so it just clears the flags. Going by the behaviour, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename them to those names rather than wrapping the short ones in descriptive helpers, because these are overrides and calls into the base class and have to match its signatures exactly.

The inline comment that mentions x() needs updating too. Every sibling binding class has to move together: QuestionPagerBindingImpl, the trending and Dalvinex bindings (whose d() becomes notifyPropertyChanged) and the others. A leftover @Override of a single-letter name would fail to compile once the base class is renamed. Behaviour must stay the same, so a test should pin down that after construction hasPendingBindings() is true until executeBindings() runs, and false afterwards.